SetIPDialogFragment overrides blur-dialog settings through the opaque methods R() and S(), and handles the IP input dialog's result through onIpInputConfirmed. The base class and the input callback interface are getting readable method names. This dialog has to keep compiling and behaving the same: no dimming, no action-bar blur, and the same handling of confirmed or cancelled input.

At present SetIPDialogFragment overrides R() and S() from SupportBlurDialogFragment, and both return false. What those letters mean is unclear from the names alone. The sibling fragments ExplainDialogFragment and PlanDialogFragment are moving to isDimmingEnable() and isActionBarBlurred(), so this fragment has to follow. If it keeps the old names, its @Override annotations stop matching and it no longer compiles. Dimming stays off and action-bar blur stays off because the return values do not change. Only the names do. Other blur settings such as getBlurRadius and getDownScaleFactor get the same renaming in PlanDialogFragment, but this fragment probably doesn't override them, so nothing needs doing here.

The input callback also changes. EditDialog's listener in PlanListAdapter now uses onResult(Dialog, boolean, String). So onIpInputConfirmed becomes onResult, and its body stays as it is: empty input gets its own message, then the IPv4 check runs, and a cancelled dialog is dismissed without adding anything. Any code that calls onIpInputConfirmed directly still needs a check. A test should cover both flags returning false, an empty confirmed input, an invalid IPv4 string, and cancel.